The client-side map that holds land contract boxes is named as if it held trade contracts. That misleads anyone reading the code. It is keyed by box UUID and filled from land contract box updates. The render loop only acts on it for Land contracts, and the timer and networking code look boxes up in it. Its doc comment and the world-render comment also say "trade-contract box". The field and those comments should plainly say they hold land contract boxes. Behaviour, including rendering, timers, disconnect clearing and removal, must stay exactly the same.

The static map `renderedTradeContracts` in ContractualClient holds `ModRenderLayers.RenderBox` entries keyed by box UUID. Everything that touches it is about land contracts. ClientModNetworking puts entries in on a `LandContractBoxAction.ADD` update and removes them on REMOVE. It also drops every box whose contract UUID matches when a contract goes away. LandContractBoxTimer looks boxes up by the same key to turn rendering off when a timer runs out or is cleared. `onWorldRender` only sets rendering when the held signed contract is of type `ContractType.Type.Land`. Nothing about trade contracts is involved, so the name is simply wrong and sends readers looking for trade logic that isn't there.

I'll rename the field to `renderedLandContractBoxes`, matching the existing `LandContractBoxTimer` and `UpdateLandContractBox` naming. I'll also fix the `onWorldRender` doc comment so it says land contract box. I considered leaving the field and only fixing comments, but the name is what readers trust. Since it's a public static field, keeping a deprecated alias would just create two handles to one map for no gain. The map's type and its key, the box UUID, stay as they are. So do the disconnect handler that clears it and resets `selection` to `defaultBox`, and the 10.0 range check in the render loop.

Because the field is public, every reference has to move with it. That covers the removeIf, put and remove calls in ClientModNetworking, both lookups in LandContractBoxTimer, and the LandTest assertions. I should also search the project for any other use, such as mixins or debug code, since a missed one fails to compile. No new test is needed. The existing LandTest checks are the right pin: the entry appears after ADD and is gone after REMOVE, the map is empty after disconnect, two boxes for the contract come back after rejoining, and the map is empty once the contract burns. Those should pass unchanged apart from the name.